Coroutine state machines across the codebase compare against a project-local CoroutineSuspendedConstant.COROUTINE_SUSPENDED sentinel rather than the standard Kotlin suspension marker. That is a fragile duplicate of the marker the runtime actually uses. Every coroutine should rely on the standard marker directly, so suspension is recognized correctly everywhere.

In CoroutineTask2, both the main resume path and the q(value, sr) override read a local `suspended` value from CoroutineSuspendedConstant.COROUTINE_SUSPENDED and use it to decide whether to return early. That only works if the local constant is the very same object the coroutine runtime hands back, because callers compare it by identity. The standard marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Importing it keeps each `val suspended = …` line and the later identity checks as they are, and only the source of the value changes.

I'm going with a direct import instead of re-pointing the local constant. A second name for the marker would invite the same mismatch again. The same substitution has to reach every Kotlin coroutine class. The Java StateAdapter needs IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once nothing references CoroutineSuspendedConstant, it can probably be deleted, though I'll check for remaining uses first. A test should show that a suspending load returns the runtime's marker by identity and that the coroutine resumes afterwards.